In the video list, a tie between low-visibility items stops every video, even when one item is clearly the most visible. For example, values of 40, 40 and 90 stop the 90% video instead of playing it. A tie should stop playback only when the two most visible items are equally visible. The video that is clearly the most visible should keep playing.

Today `hasSingleState` sorts the visibility values in ascending order. It then takes the first two and reports true when they are equal. That compares the two lowest values. So with [40, 40, 90] it returns true, and the `currentItem >= 30` branch calls `updateAllHolders(hiddenData, onStop)`, which stops the 90% holder too. The doc comment even describes this outcome. What matters for choosing a player is whether the top two values tie, so the sort has to be descending. Then [90, 90, 40] counts as a tie and stops everything, while [40, 40, 90] and [40, 60] do not.

The fewer-than-two-entries guard stays, so a single entry never counts as a tie. I need to fix both the inline comment in the play logic and the KDoc so they say "highest." Tests should check that [40, 40, 90] returns false, [90, 90, 40] returns true, and one entry returns false. One more test should confirm that the 90% holder plays.